The collected-products tab fragment no longer compiles. The app has moved to AndroidX, the newer SmartRefresh package, and the relocated collection, entity and core utility packages. This fragment still uses the old support-library classes, the old base fragment, old model and widget names, and single-letter refresh-layout calls. Its click handlers also carry no view ids. It should build against the current modules and behave as before: loading, paging, the empty and error states, bulk delete with its toasts and tracking, coupon labels, and reacting to login, logout and collected-state changes. The sibling collection screens are being moved the same way.

The fragment shows one tab of collected products, pages through them with a CollectionProvider, and reacts to CollectionDataManager events over EventBus. Today it extends BaseFragment and sets itself up in onViewCreated. It drives the refresh layout through calls named a, b, c and f, and implements the listener callbacks as a(RefreshLayout) and b(RefreshLayout). It asks UserManager for login state and removes sticky events with EventBus.f. Its three @OnClick annotations name no view at all. None of these names exist in the migrated modules. The neighbouring search fragment is already moving to BaseFragment2, and it and the host collection fragment to initView, AndroidX and the relocated packages, so this one has to follow.

Most of the work is renaming against the new APIs. The support imports become their androidx equivalents. RefreshLayout now comes from com.scwang.smart.refresh.layout.api. The old a, b, c and f calls map to setOnRefreshLoadMoreListener, resetNoMoreData, finishLoadMore(0), finishRefresh(0) and finishLoadMoreWithNoMoreData, and the callbacks become onRefresh and onLoadMore. I need to get each mapping right, because the load-error path depends on them. A failed later page should end paging with no-more-data. A failed first page with nothing loaded should hide the list and show NO_DATA on the "default" tab and EMPTY on the others. The state view moves to user.collect.widget. Its setState becomes showState, its callback interface is StateCallback, and the empty page's label field is text1.

Model and utility types move as well. CollectionItem becomes CollectionProduct, and the joiner becomes List2String with addText, canAdd and create(new List2String.Separator(",")). The delete request should still send ids like "12,34" and still skip nulls. NetResponse becomes ApiException, read through getState() instead of getCode(). For delete errors, the not-logged-in case is now LoginException2 and the invalid-parameter case is CollectionProvider.CollectionError. The toast texts stay the same. ToastBuilder becomes GWDToast and Analytics becomes Tracker.with(...).event(...), with the same event ids 1000010 and 1000002. For coupons, amount and desc become price and detail. ProductPromo.PromoInfo becomes the top-level PromoInfo, and its type is read through getTag().

The event types are the subtle part. The collected-state and coupon events both become Product.ProductMessage, and each handler filters on its type field. One subscriber is sticky and the other is not, so each can now receive the other's messages. The string checks against "_msg_collected_did_changed" and "_msg_coupon_did_changed" have to stay strict so a message aimed at the other handler returns early. Sticky removal still goes through removeStickyEvent on the received object. I should probably check whether coupon messages are ever posted sticky, because then the sticky subscriber would see them on registration.

For login state, the host fragment now goes through IUserService from GoRouter. I'd rather not scatter that lookup, so I'll keep one private isLoggedIn helper for onResume and the collected-state handler. If the service cannot be resolved, the helper treats the user as logged out. That skips loading rather than crashing, which matches how onResume already behaves after logout. For the click handlers I'll bind to R.id.delete, R.id.cb_all and R.id.cb_invalid explicitly, as the sibling fragments do with their @BindView ids. I should confirm the generated view binder uses the same ids.

Tests should pin down that a refresh gesture calls provider.refresh and a load-more calls provider.loadMore. A failed later page should end in no-more-data. The delete ids should be comma-joined, and no request should be sent when no id is usable. Each ApiException and state combination should show its expected toast. A coupon message should replace an existing "coupon" promo entry rather than add a second one. A collected-state message should refresh only when the user is logged in and the tab is not "down".